The contact/help screen still uses the older list-screen layout. Its back arrow and contact button therefore look and behave differently from the newer screens. Bring this screen onto the same top-bar-with-insets layout and back button that the rest of the app uses, so navigation stays consistent.

Right now showContactScreen builds its page with TopBarLayout.ListScreen. It passes a TopBar holding BackNavigationIcon, and it supplies the contact PanelButton through floatingActionButton. I want to move it to TopBarLayout.TopBarWithInsets, which names its parameters differently. The bar content goes in through the named barContent argument, and the button group goes in through buttons and not floatingActionButton. I'm swapping BackNavigationIcon for BackButton from app.ui2, which sits next to the ActionButton and AppTheme pieces already imported. The onBack and onContact callbacks, the label resource, ItemStyleDefault, the spacing and the horizontal padding all stay as they are.

I'm also importing the lazy items extension, so the content lambda can probably render the HelpItem list with items(). Whether content in the new layout is a lazy-list scope needs a look. I should also check whether BackNavigationIcon is still used anywhere else in this file before I drop its import. A UI test should confirm that pressing back calls onBack, that the contact button calls onContact, and that the list content honours the insets.